In the SDP parsing code of SipEventCallback, several separate blocks each declare a local StringTokenizer named st1, and one loop counter is named nCount1. The generic names make it hard to tell which tokenizer is splitting what (telephone-event values, crypto key-params, or name=value attributes) when reading or debugging negotiation results such as the DTMF payload or SRTP key parameters. The wanted outcome is clearer, purpose-specific local names, with parsing behaviour left exactly as it is.

Right now three unrelated blocks reuse the same names. One st1 splits strTelephonevalue on spaces to pull out the DTMF dynamic payload index. Another splits a crypto key-params string on ":" and feeds negoResult.strKeyParam. A third, in the default branch of the switch on i, splits attributes on "=" and loops j up to nCount1. Because each st1 lives in its own scope, the code compiles, but a reader who sees st1.nextToken() cannot tell which string is being consumed without scrolling back up. That slows review of already fiddly SDP parsing.

I'm going to rename each tokenizer after what it splits: st_telephone, st_keyParams and st_param. I'll also rename nCount1 to nParamTokenCount so it matches the existing nKeyTokenCount style. I'm keeping the underscore form on the tokenizers to sit near the existing st. I'm not pulling these blocks out into helper methods. They write straight into negoResult and, in the key-params case, reassign the outer str, so moving them would be a behaviour-risking refactor, not a rename. The stray bare st_telephone.countTokens() call stays as it is. Removing it isn't needed here, and leaving it keeps the tokenizer calls the same.

Nothing else needs to change except the trailing comment on the param loop, which quotes the loop header and should name the new counter. Each name is local to its block, so no other references exist. I still need to check that none of the new names clashes with another local in an enclosing scope. A test should confirm unchanged results: the same nDTMFDynamicPayload from a telephone-event line, the same strKeyParam from a crypto line, and the same attribute values from name=value parameters.